On smartphones, the fragment for checking euromillions winnings misbehaves once its view has been destroyed and then recreated, for example after leaving the tab and coming back. After recreation the list of bet rows holds duplicates left over from earlier views. The layout callback on the scroll view keeps running after the view is gone. Separately, submitting codes with no contest selected should do nothing, but today the request goes ahead anyway. The screen should behave the same on every view creation, and a submit with no contest chosen should be ignored quietly.

In the smartphone setup, I register an anonymous OnGlobalLayoutListener on _observableScrollViewSmartPhone's ViewTreeObserver. It calls onScrollChanged with the current scrollY. Nothing ever unregisters it, and onDestroyView only calls super. Because it is anonymous, I have no reference to remove later. The same setup appends _secondBetSmartPhone through the later bets to betsList without clearing it first. If betsList outlives the view, which is probably the case since it is not rebuilt here, each recreation stacks stale View references on top of the old ones.

I'll keep the listener in a field, _globalLayoutListenerSmartPhone, and register it with that reference. In onDestroyView, before super, I remove it through removeGlobalOnLayoutListener and null the field. I use the older removal method instead of removeOnGlobalLayoutListener, probably because the latter needs a newer API level. The null check covers the non-smartphone path, where the listener is never set, and a second destroy. I'll also clear betsList right before refilling it, which is simpler than clearing it in onDestroyView. That way the list always matches the current view, however it was left.

In the submit path, after validateCodes passes, I'll return early when _selectedContest is null, before request.setCodes. Otherwise the request would be built and sent with no contest. Tests should check three things. After two view creations betsList holds exactly the current four bet views. After onDestroyView, no layout pass reaches onScrollChanged. A submit with valid codes and no selected contest sends no request.